In the single-category statistics screen, stepping the time filter back (for example to last month) does nothing to the trend chart: its periods always end today. The trend should end at the date picked in the time filter, so earlier periods can actually be inspected.

Right now loadStatData takes its periods straight from dateMenu.getStatTimeList(), which always ends at today. The timeFilterListener writes the picked range into timeFilterType, startTime, endTime and timeFilterMode, then reloads, but loadStatData never reads those fields. So the reload rebuilds the exact same buckets. I'll keep dateMenu as the default and, when timeFilterType is set, switch on dateMenu.getStatType() to rebuild the periods from the picked year, month, day or week, ending at that date. Day and week use 52 periods, month uses 24, and year gets its own ranges. The parsing assumes startTime and endTime are numeric strings, which probably holds for the filter, but it still needs a look. I'll also update the listener's doc comment, which currently says loadStatData ignores these fields.

The test goes in the existing trend test. After Read shows 1 in bucket 24, clicking iv_last in the time filter should still give 25 entries, but bucket 24 should now read 0, because last month falls before Read's hour.